PanelContentContent still depends on kotlin.Unit and on the old Composer type, while the rest of the UI code is moving to the project's own composer and unit types. This class should compile and behave the same against those types, with no dependency on the Kotlin runtime's Unit.

Right now invoke casts its first argument to Composer and returns kotlin.Unit.INSTANCE. It computes changed as ChangedFlags.update(from | 1), then hands every stored argument to PanelContentKt.PanelContent. The import of kotlin.Unit exists only for that return value. The surrounding code is probably switching composable signatures to take UiComposer, since showFileList and showVersionHeader already take one. If that holds, the cast to Composer would either fail to compile or fail at runtime when PanelContent expects the new type. I'll keep this edit local: cast to UiComposer, return Unit2.INSTANCE, and drop the kotlin import. I won't build an adapter around the old Composer, because sibling classes like MediaControlContent are making the same direct switch.

The flag arithmetic and the argument order to PanelContent don't change. from | 1 still sets bit 0 before ChangedFlags.update, and this.to is still passed through as is. I still need to check that PanelContentKt.PanelContent's signature now accepts UiComposer. I also need to check whether any caller compares the return value against kotlin.Unit. A test should invoke this with a UiComposer and check three things: PanelContent receives ChangedFlags.update(from | 1) with to unchanged, the result is Unit2.INSTANCE, and passing an old-style composer is no longer accepted.